The IssueRepositoryImpl factory is built on provider types from the packages `di` and `injection`: `di.Provider`, `di.ProviderHelper` and `injection.RawProvider`. The related repository factories are moving onto Dagger's own provider types, and this one needs to match. Its static `create` method should take standard `javax.inject.Provider` arguments, and it should wrap them the way Dagger does, so callers can pass ordinary injection providers. Keeping all the factories on one provider abstraction avoids mixed types at the call sites and keeps the generated-style code consistent across repositories.

Right now IssueRepositoryImpl_Factory imports `di.Provider` and `di.ProviderHelper`, and it also imports `injection.RawProvider`. The class implements `Provider<IssueRepositoryImpl>`, and the header comment says it keeps seventeen providers. It has a static `create` method that takes seventeen `RawProvider<T>` arguments, covering everything from `Context` through `IssueDAO`. That method passes each argument through `ProviderHelper.asProvider` and hands the results to the constructor in order. The comment above the return says each argument is wrapped in the same position it has in the Provider overload, so the wrapped values line up with the constructor's fields.

The need is consistency. The sibling factories (WorkOrderRepositoryImpl_Factory, InspectionRepositoryImpl_Factory and FillupRepositoryImpl_Factory) are all being moved to `dagger.internal.Provider` and `dagger.internal.Providers`. Their raw-provider `create` overloads now take `javax.inject.Provider`. If this one factory stays on the `di`/`injection` types, any component wiring these repositories together has to deal with two provider hierarchies.

My approach is to swap the imports for `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `RawProvider` import completely. I will retype each `create` parameter as `javax.inject.Provider<T>` and wrap each one with `Providers.asDaggerProvider`. I use the fully qualified `javax.inject.Provider` on purpose. The simple name `Provider` now points at `dagger.internal.Provider`, which the class implements, and importing both would cause a name clash. An alternative would be a single interface shared by both overloads, but that would break the shape the other factories are taking. It would also keep the old types alive, so I'm not doing it.

Argument order is the main thing to get right. Every wrapped provider has to stay in the position it holds now: `contextProvider` first, `errorLoggerHelperProvider` second, and so on, ending with `serviceDAOProvider` then `issueDAOProvider`. The constructor assigns its fields by position. Several parameters are generic providers of different types, but they all collapse to the same erased type at the constructor, so a swap might not be caught by the compiler. I am keeping the parameter names and the order exactly as they are. Only the types and the wrapping call change. Another thing I have to look at is the `Provider` overload of `create` and the `get()` body. They sit outside the part I'm editing, and they probably also rely on `Provider` now resolving to the Dagger type, so I need to confirm they still compile.

Beyond this file, the other factories in the set are changing the same way. FillupRepositoryImpl_Factory also swaps a `DataStore` import. Any component or module that calls `IssueRepositoryImpl_Factory.create` with `RawProvider` instances needs checking, because those calls will no longer type-check. Once nothing references the `di` and `injection` provider packages, they may be removable, but I'd verify that across the whole project first.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas, each one returning a distinct stub, and then call `get()`. It should assert that the resulting IssueRepositoryImpl received each dependency in the right slot, with `serviceDAO` and `issueDAO` not swapped. It should also assert that two `get()` calls each return a new instance, since the factory caches nothing. Passing an argument that is already a Dagger provider should still work, because `asDaggerProvider` is expected to handle that case.